The lobby never gets a district list. When the service starts up it asks for the districts, but that request does nothing, so asking for district pings always fails with "dist is null". A game that enters the lobby should get the server's districts and then ping results for each of them. Without that, players cannot pick a district.

Today the Service constructor calls getDistList(pContext), but the method body is empty. Nothing ever fills mCalviLioDist, so getDistPing reports failure unless something else happens to set it. The fix is to have getDistList really call the server. It should send the district list request through CalviLioRequestWorker with the user id, token, game id and game version, parse the reply as ProxyDistrict[], and store the data in mCalviLioDist on success. I'm using SimpleRequestCallback because only the success path matters here. On failure the field stays null, and getDistPing keeps reporting that the dist is null, which is the correct answer in that case. The request is asynchronous, so a ping issued right away can still fail. Callers and tests have to wait for the field to be set.

The rest of the path has to work for this to be useful. InitService registers the pay and user proxies but never calls Callback.initLobbyProxy, so the engine probably can't reach the lobby at all. Ping also needs fixes. The loss parser stops at the '.' in fractional percentages, and pingTimeExec returns 0 when there is no reply, which hides a failure. Tests should cover three things. First, entering the lobby posts getDistList and fills mCalviLioDist. Second, getDistPing delivers every district with a ping of zero or more. Third, pinging before any list exists fails with "0 dist is null".